In TransferViewHolder's bind logic, the same eight views (user avatar, transfer icon, user status icon, user name, target leader avatar, leader icon, target leader status icon, target leader name) get their alpha set in two places. The code first resets them all to full opacity, then dims them to 0.4 when the transfer is canceled. The two copies of the list can drift apart, so a view might get dimmed but never reset when the holder is recycled. I want one place that defines which views dim for a canceled transfer, with the on-screen behaviour unchanged.

Right now, when an item binds, the code hides the completed text, the cancel button and the pending-actions group. It then sets alpha 1F on eight views one by one: transferAvatarIv, transferIconIv, userStatusIv, userNameTv, targetLeaderAvatarIv, leaderIconIv, targetLeaderStatusIv and targetLeaderNameTv. If any of userStatus, sourceLeaderStatus or targetLeaderStatus is CANCELED, it shows the canceled status text and sets the same eight views to 0.4F, again one by one. The reset to 1F matters because holders get recycled. Without it, a canceled row's dimming would carry over into a non-canceled row. The flaw is that the reset and the dim are two separate lists. Anyone who adds a view to one and forgets the other brings back exactly that recycling bug.

I'll move the eight setAlpha calls into one private method that takes the alpha as a float. The reset calls it with 1F and the canceled branch calls it with 0.4F. I prefer this to defining the views as an array or list built once. The bindings come through casts (ImageView, TextView), and keeping the calls direct keeps those casts exactly as they are without adding a field. Two callers with a single parameter don't justify anything heavier. I'll keep the 0.4 value at the call site, and a short comment on the method will explain that 0.4 is what greys out a canceled transfer. The method goes next to buildStatusText, since both are helpers used by the bind logic.

The order of operations stays as it is: reset first, then dim conditionally, so every bind leaves a known state. The casts stay as they are, and targetLeaderNameTv still has no cast. Why the casts are needed on some bindings and not others is unclear. I'm leaving it alone because changing types isn't part of this. The other branches, such as the all-APPROVED case, never touch alpha, so they depend on the reset as before. No other file changes.

A test should bind a canceled item, then rebind the same holder with a non-canceled one. It should check that all eight views are back at alpha 1 and that each is at 0.4 while the item is canceled. It should check this for each of the three statuses being CANCELED, so the OR condition is pinned down.